On the My Quotes screen, the read, starred, user, purchase, pid, owner and tag filters chosen by the user never reach the server, so every tab shows the same quotes for the plant. The screen also has no proper title bar, so there is no "我的报价" title and no search or "编辑" action. Filtering should work, and the header should be restored.

Today the load method builds a fresh request from HttpClientManager.newRequest() and puts only "plantid". The activity keeps filterUnread, filterStar, userFilter, pidFilter, purchaseFilter, filterOwner and filterTag as fields, but none of them are sent to "purchase/user/create/quotes". That is why the starred tab cannot list only starred quotes. I could add each parameter in place, but ApiRequestParams already owns URL building through apiUrl. A single quoteQueryParams(id, …) helper there keeps the key names in one place, and other screens can reuse it. I still need to check that the helper leaves out empty or unset filters rather than sending blank values, and that it maps id to the paging key the server expects.

In initBasic I create the title bar with DuTitleNormal, applying the default background, the title "我的报价", the search icon on the right and the "编辑" text. I keep the result in titleBar so that edit mode can change it later. The existing iv_back handler stays. A test should pin that actionbar_tv_title reads "我的报价" and that after a quote is starred, the starred tab lists only that row.